The tag flow layout's refresh method is named a(), which tells a reader nothing. Callers such as the teaching-resources screen call filterFlow.a(), periodFlow.a() and similar after changing their models, and you cannot tell from the call that it rebuilds the tags from the adapter and clears the selection. I want the method to have a descriptive name that says the underlying data changed. Every call site and the doc comments that mention it should follow, with no change in behaviour, so the selection and filter code is easier to read and maintain.

Today TagFlowLayout exposes a public a() that removes all views, clears selectedList and re-creates one tag view per item from the TagAdapter. setAdapter calls it, and callers call it after changing the list they passed in. This activity calls it in several places: when a filter tag is toggled, when a period or grade is picked, when a subject is checked, in the reset that unchecks period, grade and subject, and in the branch that clears conditionList. The only problem is the name. Reading filterFlow.a() gives no hint that it is a full rebuild that also drops the layout's own selection. The click-handling comment in TagFlowLayout has to explain that a() clears the selection, which is why the tapped position is recorded after the listener runs.

I'm renaming it to onChanged(), following the usual adapter "data changed" convention. I'm not adding a separate notify method on TagAdapter. That would need a back-reference from the adapter to the layout, which is more machinery than a rename, and callers already hold the layout. The body stays exactly as it is.

Because a() is public, every caller has to move with it. That means setAdapter, the doc comments on TagAdapter and TagFlowLayout, the click comment, and all call sites in this activity. Other screens probably use the layout too and need a look, since anything missed will fail to compile, not misbehave. No new test is needed beyond a build. If one exists, it should pin down that onChanged() still clears the selection and rebuilds the views from the adapter.